Screens built on the newer base activity can't get the shared app helpers they need from the app-level component. Older-style screens expect the general app helpers, the event logger, the process lifecycle observer, the data stores, the signed-in user's info, the feature toggle manager and the tracker. The app component doesn't expose any of these today, so those screens have no way to fill their fields. The component should hand out each of these. Helpers that should live once per process must come back as the same instance every time, so screens don't each build their own.

The app component implementation already holds scoped providers for things like the native bubble provider, the time util and the screenshot source. It builds them in its constructor with DoubleCheck and exposes each one through an accessor. The AppComponent interface is gaining seven accessors: appUtil, appEventLogger, appLifecycleObserver, dataManager, userInfo, featureToggleManager and trackingManager. Until the implementation provides them, it won't compile. The base activity's new inject/initView path has an empty inject, so nothing in the base reads these accessors through the activity component's getAppComponent to fill its lateinit fields.

AppUtil and AppEventLogger are new classes with no-argument constructors. I follow the pattern BubbleProvider already uses: a field holding DoubleCheck.provider(Type::new), set in the constructor. That way each one is created lazily and only once per component. AppProcessLifecycleObserver and TrackerManager are referenced as object singletons through INSTANCE, so wrapping them in a provider would add nothing and I return INSTANCE directly.

dataManager returns the static DataStoreManager.provider. Because that is set during launch, a caller reaching it earlier probably gets nothing usable, and I say so in its doc comment. userInfo delegates to userStore().getUserInfo() on every call rather than caching. That keeps it in step with sign-in changes, though it is likely empty when nobody is signed in. featureToggleManager reuses the existing featureFlags provider instead of creating a second instance. I still need to confirm that provider's type is FeatureToggleManager.

A test should check three things. First, appUtil and appEventLogger return the same instance across calls. Second, userInfo reflects whatever the user store currently holds. Third, appLifecycleObserver and trackingManager return their singletons. A screen using the inject/initView path should come up with every field filled once the component resolves.